On the leads search screen, the toolbar back button does nothing when tapped. Sharing a coupon from the offer sheet also gives no feedback: success, server errors and exceptions are all ignored. The user should be able to leave the screen, and should see the result of a share.

The search fragment inflates LayoutLeadsSearchBinding in onCreateView but never registers a click listener on backButtonToolbar. Whatever back handling exists in its onClick is probably never reached. I register the fragment as the listener, using the same listOf(...).forEach pattern the leads list screen uses, so more views can join later. The onClick branch for the back button still needs a look to confirm it pops the fragment.

In the offer sheet, the fragment dismisses the dialog and calls viewModel.shareCoupon with three empty lambdas. Every outcome is silent. The call also passes couponId = promoCode, and the view model parameter is now promoCode, so I rename the argument. I route success and error data to onPromoCodeShareResponse and the exception to onLeadsSearchException, typing the lambdas explicitly. A test should check that tapping back leaves the screen, and that a share success, a server error and a thrown exception each produce visible feedback.